The pospremium row mappers, starting with VatRateMapper, build their output column descriptors with a plain ColumnDescriptor that is neither imported nor usable from this package. These mappers need to use the descriptor type from the unnamed data library that they already depend on. Until then the package does not build.

VatRateMapper.mapColumns builds a new Row from DataUtils.newBuilder() and adds two columns. "Vatrateid" is an INTEGER at index 0 and "externalid" is a STRING at index 1, both created as new ColumnDescriptor. The file imports DataType4, DataUtils and Row from unnamed, but nothing named ColumnDescriptor, so that reference probably does not resolve. The descriptor type that belongs with DataType4 in that library is ColumnDescriptor4. I'll import it and construct it with the same index and type arguments, so the column names, order and types all stay as they are. Writing a local wrapper instead would only duplicate the library type.

The same fix applies to the sibling mappers in this package: TaxPayerMapper, PaymentMapper, CustomerExtIdMapper, PricePlanMapper, PosParamMapper, OperatorShiftListMapper and probably others. CustomerExtIdMapper also moves from PosPremiumDb.getSession() to getSessionProvider().intId. A test should check that mapColumns returns each name with the expected index and DataType4.